If the more-apps screen is recreated while its feed is still loading, for example on rotation, the list on the new screen can stay empty. The fetch that finishes first fills the old, destroyed screen instead, and tapping an entry does nothing useful. When both the old and the new load finish, entries can also show up twice. After recreation, the visible list should show the feed's entries exactly once, no matter which fetch finishes first or how many finish. Tapping an entry should open its link from the current screen.

In `MoreAppsListView`, the fetch task parses the feed in the background. After that, even when parsing fails, it builds a `LazyAdapter` over `songsList`, sets it on `list` and attaches the item click listener. The bare `adapter` and `list` probably resolve through the task's enclosing activity, which is the instance that started the fetch. `moreAppsListView` is probably kept pointing at the current screen. So when the screen is recreated mid-load, the first fetch to complete fills the destroyed activity's list, and the new one stays empty until its own fetch returns. The parse step also only ever adds to `songsList`. If that list is shared across instances, which seems likely, two completed fetches leave each entry listed twice.

I want the completion step to go through `moreAppsListView` for the adapter, the list and the click listener. That way whichever fetch lands first fills the screen the user actually sees. I also want `songsList` cleared just before the parsed nodes are added, so the latest result replaces the earlier one rather than appending to it. I'm clearing only once the document has parsed, not earlier. The existing comment says the adapter is built even after a parse error, so that any entries added before the failure still get listed. Clearing at the top would empty the list even when the document then fails to parse. I still need to check how `moreAppsListView` gets assigned, to confirm it is updated on every `onCreate`.

The test should make loads deterministic. I'll pause the AsyncTask executor, build and set up the activity, recreate it, and grab the new screen's list. Then I run only the first queued fetch and idle the main looper. The new list should hold 3 entries. Clicking position 1 should start an activity whose `urlToOpen` extra is the puzzle app's link. Finally I run every remaining fetch, idle again, and check that the count is still 3, not 6.